The shop registration screen works, but its code is hard to follow and easy to break. The field named `token` actually holds the device's IP address, while the real server token is stored elsewhere. The registration call copies its values into locals with unrelated names such as jobDate, customerName and cuttingStyle, and one of those locals hides a field of the same name. A typo sits in a class name, and the permission check compares against a bare 0. I want this cleaned up with no change to what is sent or how the screen behaves.

Right now onCreate stores the result of IpAddressHelper.getIpAddress() in a field called `token`, and sets apiKey next to it. The registration method then defines a nested AsyncTask named SendRegistrationDeatails. In doInBackground it reads eleven positional parameters, URL-encodes them into a form body, POSTs that body to the shop registration URL and returns the reply. Before starting the task, the method copies each value into a local whose name belongs to some appointment or customer domain: jobDate for shopName, customerName for phone, customerId for randomCode, appointmentTime for token, and so on. It then passes those locals to execute in order.

None of this is a functional bug, but the naming invites one. Anyone reading `token` assumes it is the server token, yet it fills the IP slot at index 8, and registrationToken fills index 10. The local `String shopLatitude = shopAddress` is the worst case. It shadows the field, so the sixth argument is really the address, while a few lines earlier `customerAddress = shopLatitude` still refers to the field, because the local is not yet in scope. The code only works because of that declaration order. The existing comments have to explain all of this, which tells me the names themselves are the problem.

I will rename the field to ipAddress and fix the class name to SendRegistrationDetails. I will rename SRegToken to tokenValue so it matches ipValue and keyValue. OutputWriter becomes writer and the exception variable `E` becomes `e`, in both catch blocks. I could keep the intermediate locals and just rename them, but they add nothing. Passing shopName, phone, randomCode, shopLatitude, shopLongitude, shopAddress, shopPincode, shopState, ipAddress, apiKey and registrationToken straight to execute removes the shadowing entirely. After that, shopLatitude in this method always means the field. I will keep one short comment saying that the IP fills the IP slot and the server token travels as registrationToken, plus the existing note that randomCode fills the password slot.

The argument order is the main risk, since doInBackground indexes parameters[0] through [10]. The new order must match the old mapping exactly. Index 3 is the latitude field, 4 the longitude, 5 the address, 8 the IP, 9 apiKey and 10 registrationToken. Since the shadowing local is gone, handleResponse still sees the same field value it did before. I also need to search the rest of the class for other uses of the old `token` field, so that nothing still refers to it after the rename.

For the permission check, I will import PackageManager and compare checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0. That constant is 0, so behaviour does not change, and the comment about the magic number can shrink to just the note about request code 2.

A test should pin down the exact POST body this method produces. It should check that each ShopKeys key is paired with the value that was sent before. In particular, the IP key should carry the helper's address, the token key should carry registrationToken, and the sixth field should carry the shop address. It should also confirm that the permission request is still made with request code 2 only when the location permission has not been granted.